The presenters still extend the BaseModel from com.fleet.app.common.model and bind their requests with getLifecycleEvent(). That base class is being dropped in favour of app.mvp.BaseModel, so UseStatusPresenter and its sibling presenters need to move over. Their Rx calls must stay tied to the screen lifecycle, and they have to keep compiling.

UseStatusPresenter extends com.fleet.app.common.model.BaseModel. getUseStatusList composes the API observable with RxAdapter.bindUntilEvent(getLifecycleEvent()), then the schedulers transformer, then the exception transformer. The move to app.mvp.BaseModel probably means getLifecycleEvent is no longer inherited. The new base appears to expose the lifecycle as getLifecycleProvider(), and I'll pass that to bindUntilEvent. I still need to check that bindUntilEvent has an overload that accepts whatever that method returns. I'd rather change every call site than add a getLifecycleEvent shim on the new base, because a shim keeps the old naming alive.

The same swap of import and accessor applies across the other presenters: AppointVehicle, TripSet, DrivingLicense, Message, DriverEvaluate and ReceiveList. In each one the transformer order and any map logic stay as they are. DrivingLicensePresenter applies the exception transformer before the schedulers transformer, and that order stays. A test should pin that a request is disposed when the bound lifecycle ends, and that the response otherwise passes through unchanged.